The click listeners on the isosceles and right-triangle screens read the activity's static initial or default value in every branch of their switch. The result is never used. In some branches it is written back into the local switch variable, and in others it goes into a throwaway local. This dead code makes the handlers harder to read and suggests the value matters when it does not. Behaviour should stay exactly the same: the same navigation and the same hint toasts, in the same positions.

Every branch in IsoscelesClickListener2's onClick starts by reading Isoscelestriangles.initialValue, and nothing uses what it reads. Case 0 stores it in a local called initial. Cases 1 to 3 reassign it to i, the variable already being switched on. The default branch stores it in a method-level local, value, which exists only for this. After that read, each branch null-checks the activity and then either calls finishActivity(0) and starts an activity, or builds a short toast at gravity 48 with a 500-pixel offset. None of that depends on the value read.

I plan to delete these reads and also the value declaration, which then has no other purpose. Overwriting i is harmless at the moment, because control has already entered the case and returns before i is read again. Still, it looks like the switch variable is being changed on purpose, so removing it makes the intent clearer. One thing I can't rule out from here is that reading the static could trigger class initialization of Isoscelestriangles. By the time a click happens the activity instance exists, though, so the class is already initialized, and dropping the read changes nothing observable.

The same pattern appears in IsoscelesTriangleListener, IsoscelesCalculateClickListener and RightTriangleClickListener2, and I'll clean those up together so the listeners stay consistent. Whether any other listeners repeat it still needs a look. No test is needed for the removal itself. A test should confirm that each action index still produces the same navigation or toast string resource, with the same gravity and offset.